When a help request is refused by the server, the app does not show the reason on the form. Examples are a wrong order number on Write to Us, or an escalation with no ticket or an empty comment. The refusal arrives inside a response envelope that the app treats like a normal answer, so the user sees a generic error or nothing useful. The server's own message should reach the form instead.

Right now the escalation submit and the product-name fetches on the escalate screen and in WriteToUsQueryViewModel take the RemoteResponse as it arrives. The fetches map straight to it.data. A refusal comes back as a successful Single whose envelope carries a code such as 400 and a message such as "We could not find order PF1 in your account". The tests now read both from blockingGet(), so the repository no longer turns a refusal into an error. With data missing, the flow probably falls into a generic failure path (the UI test checks that "Ohh Snap!" does not appear) and the server's reason is lost.

My plan is to run each envelope through androidx.room.f.d.apply(it) before anything reads it. I expect this throws on a refusal, which would send the reason into the existing error handlers, such as handleError on the escalate screen. I don't add a status check at each call site. On submit, the check goes before subscribeOn, so it runs on the io scheduler, and a success still passes the response through unchanged to the success dialog. What that helper throws, and whether handleError shows its message, still needs a look. A test should type PF9999999 on Write to Us and see the server's text on the form, with no generic failure shown.